On the notification settings screen, the push switch's state does not stick. After I turn it on and confirm, turn it off, and turn it on again, the stored value doesn't follow what the switch shows. The disaster/push choice should be saved every time it changes, so the app and the next visit to the screen match what the user chose.

Right now regiNoti takes both a disaster flag and a normal flag, but only normal is used. It goes to GCMPushPreferences.requestDeviceEnabled, which keeps it alongside the device's subscription. The disaster value is never written anywhere, so whatever the switch shows for it is lost. Anything that reads "push_setting" later gets an old or default value.

The fix is to store disaster in the same try block through getSetting().input(Setting.PARAM_PUSH_SETTING, disaster), right after the GCM call. If either step throws, regiNoti still returns false and callers flip the switch back, as they do today. One edge case is a failed GCM call, which skips the settings write, and that is correct because the switch reverts. I should check that PARAM_PUSH_SETTING maps to the "push_setting" key. The test should click the push switch three times (on with confirmation, off, on with confirmation) and check after each click that "push_setting" matches the switch, ending with it on.